Reading stored preferences through SPUtil makes every caller cast the result by hand, such as the relaunch timestamp in the hot-update check. A wrong cast only fails at runtime. Reads should come back already typed from the default value passed in, so callers need no casts.

In the hot-update path, LoadActivity reads "RelaunchAppTime" from the "SophixUpdateUtil" store with a default of 0L and casts the result to long. It compares that value with System.currentTimeMillis() so the app relaunches itself at most once per 60 seconds after a successful patch. The cast is there because get probably returns a plain Object. That is noisy, and a mismatched type is only caught at runtime. I am changing SPUtil.get so its return type follows the type of its default argument, which is the value each caller already passes. A separate getter per type would work too, but it would make every call site pick a method by name.

Once get infers the type, the cast here goes away and the value is taken straight as a long, so the relaunch logic stays the same. Every other caller of SPUtil.get probably still carries similar casts, and those need to be found and cleaned up too. A test should store a long, read it back with a 0L default, and check both the stored value and the default returned when the key is missing.